The CPF and e-mail screen presenter no longer lines up with the code around it. It still calls CPF validator, Pix repository and e-mail validation APIs in forms those collaborators no longer offer. It builds its finish effect with a parameter name that does not match. Its DI factory passes constructor arguments that do not match the presenter's parameters. The screen should build and be wired again without any change in behaviour: CPF input is cleaned and capped the same way, the button still follows the local check, e-mail rules still apply, and the flow finishes with the same flags.

Today the presenter keeps only the digits of the CPF input and caps them with cpfValidator.cpfLength. It runs a local check with isValidCpf and a second check with checkCpfRemote. For e-mail it imports an external EmailValidator and pairs it with hasValidDomain, which requires at least two characters after the last dot. When the flow ends it emits CalneFenEffect.Finish with an isFromProfile argument, but fills it from calneFenArgument.isTripsExist. That argument name was already misleading. At confirmation it calls confirmPixVerification with an authByEmail flag.

The cause is drift between this file and its collaborators. The calls need to match their current shapes. The length cap comes from the validator's maxLength() function. The second CPF check is checkCpf. Finish takes isTripsExist, which finally matches the value passed to it. The confirmation call takes isRejected. E-mail validity comes from the isValidEmail extension on StringHelper, used through with(StringHelper). I call these existing APIs rather than add adapters or keep wrappers around old names, because wrappers would only hide the mismatch. The isRejected = false value deserves a look. The nearby comment still talks about authByEmail = false, and I want to confirm that false keeps the same meaning before I touch that comment. The comment about cutting to cpfLength characters is now stale too and should name maxLength().

Edge cases stay as they were. Input like "123.abc" must still become "123". The selection clamp still runs after filtering, so the cursor cannot sit past the end of the text. When isEmailRequired is false, isEmailValid still short-circuits to true. I have to check that StringHelper's isValidEmail is at least as strict as the old validator, or the button state could change quietly.

Outside this file, the DI module has to pass calneFenArgument, cpfValidator, pixRepository and flagrConfigRepository, and drop the navigator. The state now holds TextFieldValue for cpf and email, which matters for the .text reads here. Tests should pin down several things. CPF input is cleaned and capped at the validator's maximum length. The button is enabled only when the local check passes. Finish carries isTripsExist from the argument on both the success and failure paths. Confirmation passes the verification id as the code. E-mail validation rejects a domain ending with fewer than two characters after the last dot.